When AckConfirm.flush hits an IOException while writing its frame, it prints the stack trace and returns normally. Callers cannot tell that the acknowledgement never fully reached the stream. Write failures should reach the caller so it can react.

Right now flush writes the header, the length prefix and the body fields (code via writeMsgInt, description via writeMsgString) inside a try block. Any IOException is caught, printed and dropped. The method already declares throws Exception, so other exceptions reach the caller. I/O failures, the ones that matter most for a stream write, do not. A caller could go on as if the ack confirm had been sent while the peer got a truncated frame or nothing.

The smallest fix is to keep the catch, still print the trace so current diagnostics stay, and rethrow the same exception. No signature change is needed because flush already throws Exception. Removing the catch entirely would also work, but keeping the print matches what the surrounding code does. The doc comment has to say the exception is rethrown. Callers of flush probably need a look, since some may assume it never fails on I/O. A test should use an OutputStream that throws and assert that flush rethrows that IOException.